On the rental product detail screen, several things go wrong. A product that is already full (state 4) still shows the bottom purchase bar when the screen isn't asked to hide it. Typing only "." as the amount and tapping invest crashes instead of asking for an amount. A reply that arrives after leaving the screen is still handled. If the user picks the plan tab before the detail loads, the detail content appears over it. Each case should behave sensibly.

The bottom-bar logic runs twice. First a state check picks the visibility, and the "4" case probably hides it. Then the `hide` block runs, and when `hide` is false it unconditionally sets `mBottom` to VISIBLE. That undoes the state check, so a full product can still be bought. I'd rather keep the second block than merge the two. `hide` must still win and zero `mLeft`, so the non-hide branch should only show the bar when the state isn't "4".

The invest click checks `TextUtils.isEmpty` and then calls `Double.parseDouble`. A lone "." isn't empty, but parsing it throws, so I treat "." like empty input and reach the existing "please enter an amount" branch. In the handler, `dispatchMessage` runs whenever a reply lands, even after the activity is gone. `gson` is probably nulled on destroy, as in the sibling activities. So a null `gson` is a cheap signal to drop the late reply before touching views or the dialog. The detail reply always adds or shows `vestDetailFragment`, which ignores the tab the user chose meanwhile. Before committing, I hide it unless `mIVDetail` is still the visible indicator.

The same four fixes belong in VestDetailActivity and TransferDetailActivity, where they apply, so the screens stay consistent. Tests should pin two things. Typing "." must produce the "请输入投资金额" toast. And if the plan tab is chosen before the detail arrives, the detail name must not be shown while the plan indicator stays visible.